The tab bar holds its optional text-tool listener in a wrapper type whose name, CurrentUserHolder, suggests current-user state rather than an optional value. This misleads readers. The listener should be held in the standard Guava optional type, as the rest of the codebase is moving to.

TextToolTabBar keeps its TextToolListener in a CurrentUserHolder field that starts as CurrentUserHolder.absent(). setListener replaces it with CurrentUserHolder.fromNullable(listener), so passing null clears it and taps then only change the highlight. The behaviour is that of an optional value, but the name hides it. The same wrapper is being swapped out in CreateTabView, SessionHelper, ChatMessage and others. Guava's Optional already offers absent() and fromNullable() with the same meaning, so I replace the import and the field type rather than keep or rename the homegrown class.

The null-clears-listener case must stay. Optional.fromNullable(null) gives an absent value, which matches the current contract. The click handlers lower in the file probably check isPresent() and call get(). I still need to confirm they use no method Guava's Optional lacks. A test should check that a tap with no listener, or after setListener(null), only updates the highlight, and that a set listener receives the tap.